The app has no screen for viewing stories. Tapping a story group should open a screen that plays today's stories of that type one after another, with a back button, and closes after the last one. Users can currently see that stories exist but cannot open them.

This Dagger module binds the assisted view-model factories for screens that take their own arguments bundle, which today covers coupons and the news feed. Each one goes into the map keyed by @ViewModelKey. The story screen is the same kind of screen. It needs the "type" argument from its bundle to filter the stream from ConsumerInteractor.observeStories(), so its view model has to be built through ExtraAssistedStatelessViewModelFactory from the arguments rather than through a plain injected factory. I'm registering StoryFragmentVM.Factory here with @Binds @IntoMap, next to the news bindings, and updating the KDoc to mention stories. Adding a separate module would mean another include for no benefit.

Other pieces come with it: the view model, the fragment, and probably the StoryScreen composable and a storyFragment destination in the nav graph. Those still need checking. Missing arguments fall back to an empty Bundle. The filter then most likely matches nothing, and the screen should show an empty list without crashing. A test should check that the factory resolves StoryFragmentVM and that only stories of the given type come through.